Several screens carry casts that do nothing, such as wrapping a findViewById result in (View) when assigning it to a View field. They clutter the code and trigger IDE/lint "redundant cast" warnings. These should be cleaned up without changing behaviour.

In initViews, bannerLayout, hasFhlLayout and noFhlLayout are assigned from findViewById with an explicit (View) cast. progressLayout1 and progressLayout2 are assigned from the same call with no cast. So the cast on the View fields adds nothing, and it is probably what the lint warnings point at. tipText is different. It is a TextView, so the (TextView) cast may still be needed unless the build targets an SDK where findViewById is generic. I leave that cast alone rather than guess.

I am only dropping the redundant casts. I am not touching the visibility setup that follows, so behaviour is unchanged. The same cleanup belongs in the related classes: the String cast in TreasureBetDialog, the Context cast and now-unused import in PersonalActivity, and the Gson result casts in DailyGetGiftDetailActivity. No new test is needed. A successful compile and unchanged screen behaviour are what matter.